Null-parameter checks in this code go through a local `Checks` helper in `unnamed`, and it is called under several different names: `checkNotNullParameter`, `paramNotNull`, `checkParam`. All of these should use the standard Kotlin runtime check, so there is one consistent, well-known behaviour and the duplicate helper surface is no longer needed.

In this file, `ZDownloadKt` validates `coroutineScope` with `Checks.checkNotNullParameter` from the `unnamed` package. Other classes do the same job through the same helper, but under the names `paramNotNull` and `checkParam`. That makes it unclear whether those calls behave identically. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, which throws on null and reports the parameter name. So I am moving every call site to it rather than tidying up or renaming methods on `Checks`.

Here the change is only the import and the one call. The parameter name string "coroutineScope" stays the same, and so do the task-building loop and the rest of the method. In `unnamed`-package files no `Checks` import was needed, so there I add the `Intrinsics` import. Whether `Checks` can be deleted still needs a look across the files not yet converted. A test should confirm that passing a null `coroutineScope` still throws, and that the message names "coroutineScope".